The editor screen's tests cover opening a video and toggling playback. They do not cover three behaviours users depend on. First, tapping play shows an interstitial ad only on the first press and then only after a cool-down, and banners are hidden when there is no network. Second, back closes the settings dialog, refuses to leave while a video is being created, and otherwise leaves the screen. Third, pausing stops the video and the chosen song, and resuming rewinds both unless a save has started. These rules should be pinned by tests so regressions are caught.

The test class today builds one short video fixture in its class setup and exercises the editor through helpers such as `Phone.openEditor` and a `text` lookup. It checks loading and the play/pause toggle, where the label flips to "Pause" and `isPlaying` becomes true. Nothing checks the ad pacing, the back-button rules, or what happens to the two players across pause and resume. Those paths carry user-visible rules that could break silently.

For the pause and resume behaviour I need a second audio track. That means a song fixture made once next to the video. I'll rename the setup to reflect that it makes both media files, and share one temp directory. A 660 Hz sine written as an mp3 through `Phone.make` is enough. I pick it with `Phone.pickSong`, and I read the editor's `newMediaPlayer` field via `ReflectionHelpers` rather than adding an accessor to production code. That field name is the one thing I'm assuming from the activity, so it needs a look before relying on it.

The ad test counts through `SplashActivity.adCount`, which I reset to 0 because it is static and other tests may have bumped it. The first press on `ivPlay` should count one ad and leave `adView` visible. An immediate second press must not add one. After idling 60000 ms a third press should bring the count to 2. I'm inferring that the cool-down fits within a minute, so that number should be confirmed against the activity. For the offline case I wait out the timer again, then clear the active network info on the shadow ConnectivityManager. The next press must not show an ad, and both `adView` and `adView2` must be GONE. I idle with 0 after each click so posted work runs before asserting.

For back handling there are three states. First I open the settings dialog via `nillmusic`, then `ivDone` and `ok`, which I expect starts a save and leaves `setting_dialouge` up. The first back should make the dialog INVISIBLE, not GONE, and I assert exactly that. A second back while the save runs should toast "Please Wait Your Video is Creating" and leave the activity not finishing. A fresh editor with nothing pending should finish on back. That separates "refused" from "left", which a single activity couldn't show.

For pause and resume I loop over not-saving, then saving. In each pass I drive the seekbar listener's `onProgressChanged` to 2000 with fromUser true, so both players move together. Then I call `callActivityOnPause` through the instrumentation and check that neither the VideoView nor the MediaPlayer is playing. After `callActivityOnResume` the positions should be 0 when idle and stay at 2000 once a save has begun. The saving pass follows the idle one on the same activity, so the rewind in the first pass must not leak into the second. The explicit seek to 2000 in each pass prevents that.

All of this lives in the test file, and I don't expect production changes if the behaviour already matches. If an assertion fails, that failure is the finding. The imports grow accordingly to cover Context, ConnectivityManager, MediaPlayer, View, Instrumentation, InstrumentationRegistry, ShadowToast and ReflectionHelpers.